Several fields in the apartment upload and edit code have misleading names. The save listener holds a storage reference in a field called `database`. The image-upload listener calls its save listener `uploadTask`. The edit fragment stores seller name and mobile in fields named for governorate and city. Anyone reading the code is misled. Rename these so the names describe what the fields hold, with no change in behaviour.

In `ApartmentSaveListener`, the field `database` is a `StorageReference`. It points at the uploaded file, and `onSuccess` asks it for the download URL. The code already carries a comment warning that the name is wrong ("Despite its name, this is the storage reference of the uploaded file"). That comment is a symptom: the name misleads, and a comment is patching over it. I'm renaming the field, the constructor parameter and the one use in `onSuccess` to `storageReference`. I'll keep the public-field style rather than adding getters, so the change stays a pure rename. The comment probably reads oddly after the rename and may need a light edit. The listener registration stays as it is: `getDownloadUrl()` still hands off to `ImageUploadSuccessListener` on `TaskExecutors.MAIN_THREAD`.

The same confusion reaches the collaborators. `ImageUploadSuccessListener` calls its `ApartmentSaveListener` `uploadTask`, so I'm renaming it to `saveListener`. In `EditApartmentFragment`, `governorate` and `apartmentCity` hold the seller name and mobile from SharedPreferences. `apartmentArea` holds the Arabic finishing level, and `firebaseHelper` holds the user's Apartments reference. These become `sellerName`, `sellerMobile`, `finishingLevelArabic` and `userApartmentsRef`. In `FavoriteApartmentListener`, `views` and `owner` become `holder` and `adapter`. Anything else that touches these public fields also needs updating. The compiler will catch those, but reflection or string-based access would not, so I should search the project for it. No test should see any difference in behaviour. A useful check is that the `ApartmentModel` built on edit still gets seller name and mobile in the same argument positions, and that the Arabic finishing level ends up in `tashtebTypeArabic`.